In the gallery's picture page, tapping Share with pictures selected does nothing: the call is left commented out under "issue 10". Users should get the share screen for their selected pictures and be able to send them to another app.

Today PicturePageItem handles R.id.select_share in two ways. With an empty selection it shows the selected_picture toast. With a non-empty selection it reaches a branch whose only content is a commented-out ShareActivity.share call, so the tap is silently ignored. The cause is that the share screen did not exist yet. Now that ShareActivity is being introduced, with a static share(Activity, List<ImageEntity>, ImageSelectionManager), I can enable that call and add its import. The arguments stay the same: mActivity, mAdapter.getSelectedImages() and mAdapter.getSelectionManager(). The empty-selection toast stays untouched.

share() filters the list through the selection manager and returns early if nothing remains, so a stale list opens nothing. AlbumImageActivity has the same commented-out share call, and it is enabled the same way. The test builds an ImageSelectionManager with one of two entities selected, calls ShareActivity.share, and checks three things: only the chosen entity is loaded, the one registered image-sending app is listed, and tapping it starts ACTION_SEND.